Several data binding implementation classes, including the two-item menu body binding, call single-letter methods whose meaning is unclear and which do not match the public API of the androidx data binding library. They only work against an unusual library surface, and nobody can tell what each call does. I want these classes written against the library's real, named API so that they build against the standard library, meet its abstract contract, and can be read and maintained. Binding behaviour must not change: same dirty-flag handling, same variable id, same text updates.

Right now the constructor builds its view array with ViewDataBinding.j(root, 5, sViewsWithIds). It then calls l(root), sets mDirtyFlags to 0x2 under the lock, and calls k(). The class overrides d() to report whether the flags are non-zero. It overrides n(int, Object), which takes variable id 5 as the view model, ORs in 0x1, and calls a() and k(). It overrides b(), which snapshots and clears the flags, reads both titles, and pushes them through TextViewBindingAdapter.a when the 0x3 mask hits. From how they are used, these names map onto mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and the adapter's setText. The sibling bindings (favourites button, shipping address, vending details) have the same shape, so the same fix goes through all of them.

The root problem is that the class does not speak the library's API. Renaming the calls is not enough on its own. The real ViewDataBinding probably declares invalidateAll and onFieldChange as abstract, and this class overrides neither, so it would not compile against the standard base class. I'll add invalidateAll. It resets mDirtyFlags to 0x2 under the lock, which matches the constructor's initial-refresh bit, and then calls requestRebind. I'll also add onFieldChange returning false, because this layout observes no fields. Only the plain view model variable triggers rebinds.

A few details need care. mapBindings takes the binding component and an includes argument. I pass null for includes because there are none, and I keep the count at 5 as the constructor comment requires. The old a() took no argument. The named notifyPropertyChanged needs a field id, and I pass 5, the same id that setVariable checks. invalidateAll assigns 0x2 rather than ORing it. That is deliberate: a full invalidate should force the 0x3 branch, and the view model bit is irrelevant once everything is rebinding. setVariable still returns false and leaves the flags alone for any id other than 5.

Beyond these four classes, every other generated binding in the project that uses the same single-letter calls needs the same treatment. The BR and DataBinderMapper side still needs a look, to confirm that id 5 really is the viewModel entry. Any caller that invokes n(...) or b() directly on these bindings would also break and needs checking.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true at first and false after executePendingBindings. setVariable with id 5 should return true and leave bindings pending, and after executing, both title views should show the view model's first and second titles. An unrelated id should return false and leave the flags at zero. invalidateAll on a bound instance should make bindings pending again and reapply the same text. With a null view model, executing should set both texts to null without throwing.